The classifier-role interface is named `Association`, which misleads anyone reading the model. Its implementing class is `UClassifierRoleImp`, and code that tests for it picks classifier-role icons and property panes. An action's signal, a message's sender and receiver, and a classifier's base inverses should all be typed by the classifier-role name so the model reads correctly.

Right now `UActionImp` stores `signal` as an `Association`, returns it from `getSignal()`, and casts the "s41" entry to `Association` in `restoreState`. Everywhere else the same type stands for classifier roles. `UClassifierRoleImp` implements it, `ClassifierNameHelper.createClassifierRole` returns it, and the tree renderers use it to pick `classifierRoleIcon`. So the name is simply wrong for what it models. Renaming the interface to `ClassifierRole` is the honest fix. Adding a new interface next to the old one would leave two names for the same thing.

In this file I only switch the import, the field type, the `getSignal()` return type and the cast in `restoreState`. The link-restore logic stays as it is. The `Action` interface's `getSignal()`, `CommunicationMessage` sender and receiver, and `Classifier` base-inverse methods must change in step, along with every `instanceof` check. Serialized state is restored through the same cast, so a test should confirm that a saved project still restores its signal link.